The Live TV screen fragment no longer builds against the current shape of the classes it depends on. Its Hilt entry-point declaration has to follow the explicit-superclass form, with the fragment based on the options fragment base class. Its calls into the presenter, the player view, the grid carousel, the player view components, the settings dialog and the parental-control helper also need to match how those types now expose their members. Please bring the fragment back in line so it compiles and behaves as before: same playback, entitlement, login and pagination flows, with no user-visible change.

Today `LiveTvFragment` uses the bare `@AndroidEntryPoint` annotation and lists `BaseMVPFragment()` as its superclass, at the end of a long list of interfaces. That form relies on the Hilt Gradle plugin rewriting the superclass. It has to use the explicit form instead: `@AndroidEntryPoint(BaseOptionsFragment::class)`, extending the generated `Hilt_LiveTvFragment()`. The base the fragment should actually sit on is `BaseOptionsFragment`, so I import it. Its interface list stays the same; only the superclass entry moves to the front. `LivePlayerDFragment` gets the same treatment with `AppVideoFeaturesFragment` as its declared base, so I keep the two consistent.

Most of the remaining breakage is about member access syntax. Several collaborators now expose members differently than the call sites assume. On the presenter, `getForensicWMT()` and `isUserLoggedIn()` are now reachable as the properties `forensicWMT` and `isUserLoggedIn`. The other player screens already move to `presenter.forensicWMT` and `presenter.appSettings`, which supports this. On the player view it goes the other way: `isPlaying` and `playbackPosition` were read as properties, but have to be called as `isPlaying()` and `getPlaybackPosition()`. `LiveEventPlayerActivity` makes the same `isPlaying()` switch. `isClosedCaptioningEnabled` on the settings dialog becomes a call too. On `GridCarousel`, `setNextPageUrl`/`setOnLoadMoreListener` turn into assignments to `nextPageUrl` and `onLoadMoreListener`. The view components' `presenter` is set through `setPresenter(presenter)` rather than by assignment. I adjust each site and leave the surrounding logic alone. The null-safe chains (`?.` and `== true`) stay as they are, so a missing player or view still short-circuits the same way.

The parental check helper no longer takes the view as its first argument. `handleParentalControlValidation` is probably now a member or extension that knows its receiver. So `handleParental()` passes only `ParentalPinPopupParams(currentChannel)`. I should confirm that the receiver the helper resolves is still this fragment. If it picked up something else, the PIN popup callback `inflateParentalPinPopup` would not be hit.

`presenter.loadString(...)` seems to hand back a nullable String now. The toast helper is fed that value directly in the no-internet and login-required branches. So `showToastMessage` should accept `String?`. `Toast.makeText` with a null CharSequence just shows an empty toast rather than crashing, which matches how a missing translation would have looked before. I would rather widen the parameter than sprinkle `!!` at every caller.

Before touching a single file I considered just reapplying the Hilt plugin so the bare annotation would keep working. That does not fit, because sibling screens are being moved to the explicit form in the same sweep. Mixing styles would make the injection setup depend on build configuration per class. I also avoid adding Kotlin-side wrapper properties or functions to paper over the accessor changes. That would duplicate API surface and hide the real shape of those types. Other files in the sweep have their own fixes, such as the `findViewById(...)?.` guards in the live player fragment and positional `destroy(false)` in the fullscreen fragment, but nothing in this fragment needs them.

Compilation is the main check. Beyond that, a test should confirm that injection still populates `presenter` and `entitlementsHandler` once the fragment goes through `Hilt_LiveTvFragment`. It should cover the branches that depend on the renamed members: the pause when the channel has no live stream while the player is playing, the login-required toast when auth is required and `isUserLoggedIn` is false, and the playback position handed to `LivePlayerActivity.startActivity` (with `-1L` when there is no player). It should also check that load-more on the carousel still fires and that clearing `nextPageUrl` to null stops further paging.